The clarity script binding, like the other render script bindings, still uses the support-library RenderScript classes, while the rest of the SDK is moving to the platform RenderScript. The RenderScript context and allocations the SDK hands around should work with these scripts directly, so the bindings need to use the platform classes with no behaviour change.

ScriptC_render_clarity_v5_0_2 currently imports Allocation, Element, ScriptC, RSRuntimeException and the rest from android.support.v8.renderscript. SdkContext and PESDK are moving to the platform RenderScript type at the same time, so a context from those helpers probably would not fit a support-library ScriptC. Switching every import to the android.renderscript package keeps this binding, the adjust, blend and 3D LUT bindings and SdkContext on one type family. The root kernel launch passes a bare null as its input allocation. Against the platform Script class this is probably ambiguous, because an overload of forEach takes an array of inputs in that position. I cast the null to Allocation so the compiler picks the single-input overload and the kernel still runs output-only.

Every place that launches a kernel with a null input needs the same cast, and the blend script has several. The minimum API level for the platform RenderScript APIs these bindings use still needs a look. A test should compile the binding, run forEach_root on a U8_4 allocation, and confirm that a non-U8_4 allocation still throws "Type mismatch with U8_4!".